The input-watching helpers (amount, extended amount, phone number and generic input) currently sit under a util subpackage and take the EditText as their first argument. They should live alongside InputType and SuccessCallback in the input package and be called directly on the field. This gives callers one import location and a more natural call style.

In MnoBundleFragment the amount field is wired up by calling watchAmountInputText with the EditText found by IdResources.amount_input_view and txActivity. The import points at com.bradavio.dfs.util.input. Once the helpers become EditText extensions in com.bradavio.dfs.input, this call site has to change. The import moves to the new package, and the call becomes findViewById<EditText>(...)!!.watchAmountInputText(txActivity). The non-null assertion and the later addTextChangedListener(amountTextWatcher) on the same view stay exactly as they are. The explicit EditText type argument remains, so the extension resolves on that receiver.

I am not keeping old top-level wrappers in the util package. A short-lived bridge would hide stale imports. Moving everything at once makes the compiler flag every call site. Other callers also need updating: AgentBillPayConfirmationFragment, RequisitionActivity, DsoInfoActivity, VerifyDmoFragment and SendDmoFragment. Their setProgressState calls switch to receiver form too. The project build is the main check. Behaviour should not change, so amount validation on this screen should still work the same.